Several success callbacks in the personal center repository have parameter names copied from unrelated requests. The education background list and the two "delete user working experience" calls name their result returnReGetProDetails, as if they fetched product details. The three cancel-attention calls name theirs returnResult2, though the type is ReturnResult<AttentionMeCount>, not ReturnResult2. This misleads anyone reading or searching the file. Each of these callbacks should use a neutral name that matches what it receives, with no change to what is posted or when.

Each of these methods builds an Rx chain, applies RxSchedulers.io_main(), and subscribes with an anonymous RxSubscriber. Its onSuccess passes the response straight to postData under an event key, then calls postState("4"). The behaviour is right. The problem is the parameter names. In the education background list handler and in both handlers for EVENT_KEY_PERSONAL_DETELE_USER_EXPERIENCE_WORKING and its _2 variant, the parameter is returnReGetProDetails. That name points to a product-details request that has nothing to do with these calls. It probably arrived by copy and paste.

The three cancel-attention handlers, posting EVENT_KEY_USER_CANCEL_ATTENTION and its _2 and _3 variants, name their parameter returnResult2. Their type is ReturnResult<AttentionMeCount>, and the file also uses a separate ReturnResult2 type. A reader could easily assume the wrong type from the name. The cause is the same: a name copied without care.

I plan to rename every one of these parameters to returnResult. That name is generic and reads correctly whether the type is ReturnResult<List<EducationBgInfo>>, ReturnResult2 or ReturnResult<AttentionMeCount>. I considered names specific to each payload, such as educationBgResult or attentionCountResult. They would give more detail, but they would make these handlers differ from the usual pattern in the repository, where a plain result name is probably the norm. The variable is used exactly once, on the next line, so extra detail adds little. I will leave the typos in the event constant names, such as DETELE, alone. Those constants are probably referenced from other classes, and renaming them is a separate and wider change.

A parameter is local to its lambda-free anonymous method, so the only place each rename must also apply is the postData call inside the same body. The new name must not shadow a field or outer local called returnResult that the body means to use. These bodies touch nothing but the parameter, the event key and postState, so shadowing cannot change behaviour. Nothing outside the file depends on parameter names. The event keys, the payloads and the order of postData before postState("4") all stay the same, and so do the other callbacks in these subscribers, such as the error handling.

This is a pure rename, so there is no new behaviour to test. If the repository has tests, they should still show that each of these six requests posts the exact response object under its own event key and then posts state "4". A successful compile, plus the existing observers of these event keys still receiving their data, is enough to confirm nothing changed.